On the settings screen, tapping customer service fires a direct call intent without first getting the phone-call permission, so on devices where it is not granted the app fails instead of dialing. The version row's container also ignores taps, so only part of the version entry responds. Dialing should work once permission is granted, and the whole version row should react to a tap.

Right now the set_sever branch of GoSetActivity's onClick builds an Intent.ACTION_CALL for the tel: URI and hands it straight to startActivity. ACTION_CALL places the call immediately, which needs CALL_PHONE as a runtime permission. Without it the launch is probably refused and the app likely crashes rather than asking the user. I could switch to ACTION_DIAL, which needs no permission, but that changes the behaviour from calling to only opening the dialer. I prefer to keep the direct call and gate it. The base module already has PermissionsUtil, so I'll build one for this activity, ask for Manifest.permission.CALL_PHONE, and start the intent in the granted callback. If the user denies, nothing should be launched. The manifest probably needs to declare CALL_PHONE too, and I'll check that.

Separately, click listeners exist for setEdition but not for its surrounding setEditionRel layout. I'll register this activity on setEditionRel as well. Then onClick needs a branch for that id, or it needs to share setEdition's handling, and I still need to check which. A test should pin down that a granted CALL_PHONE leads to the call intent, that a denial leads to none, and that tapping the version row does something.